The icon definitions disagree on the type of the shared large icon size, prismIconLargeDimension. Some pass it straight in as the default size, while others, including MenuEdit24, treat it as a plain number. Every icon should build against the one shared size and render exactly as before.

MenuEdit24 now calls `.dp` on prismIconLargeDimension for defaultWidth and defaultHeight, and passes it raw as viewportWidth and viewportHeight. That only works if the value is a plain Float. Icons such as Search24, Close24 and AlignTop24 already pass it raw as the default size, which needs a Dp. Both styles cannot compile against one declaration, so I take the constant to be, or to be becoming, a Dp. In this file I will pass it directly for the default size and use `.value` for the viewport floats.

I could instead go back to a Float constant and `.dp` everywhere. I don't, because several icons already treat it as a Dp, so Dp is probably the intended type. The Float numbers must not change. The path coordinates, such as the bar at x 2–4 and the cap centred at (17, 21), are laid out in that viewport. The other icons get the same edit, and any code still calling `.dp` on the constant needs a look. A test should check that defaultWidth equals the constant and that viewportWidth equals its value.